The announcement detail screen splits the HTML into paragraphs at each closing p tag and adds wrapping and padding styles to paragraphs that have no style. The local names `p` and `str` say nothing about what they hold, and the notice detail screen uses yet another set of vague names for the same logic. Readers should be able to follow this loop easily. Its behaviour must stay exactly the same.

In `AnnounceDetailController`, `announceContent` is split on "</p>" into an array named `p`. A paragraph gets rebuilt when it contains neither "word-break: break-word;" nor "style=", is longer than 6 characters, and starts with "<p>" after trimming. The rebuilt paragraph is an opening p tag with word-break:break-all and padding:12px, then the trimmed text after its first three characters, then a closing p tag. Every piece is appended to `str`, and `str` is passed to `webView.loadDataWithBaseURL`. The single-letter `p` hides what the array holds and also looks like the tag it splits on. `str` gives no hint that it is the final HTML.

I am renaming only: `p` becomes `paragraphs` and `str` becomes `html`. The nested conditions, the length check, `substring(3)`, the `StringBuffer`, and the string concatenation all stay as they are, so the rendered output does not change. Reordering or merging the conditions, or switching to StringBuilder, would mix behaviour-adjacent edits into a pure rename. `NoticeDetailController` does the same work with `temp` and `protocol`, so I am renaming those to `paragraphs` and `paragraph` to keep the two screens consistent. A useful check is that the same input HTML gives identical output before and after.